The NF-e printer formats the issuer's and recipient's CNPJ/CPF with its own private masking routine, which duplicates the formatting done elsewhere in the app. The printed document number should use the app's shared formatting, so receipts match the rest of the app and there is one place to fix.

Today imprimirEmpresa passes empresa.getDoc() through a private formatarDoc. That method masks a 14-character value as a CNPJ, masks an 11-character value as a CPF, and returns any other text unchanged. This is a second copy of masking logic that probably already lives in Utils. I want to call Utils.addMascaraCNPJ_CPF directly and drop formatarDoc, rather than keep a local wrapper that can drift from the shared behaviour. Cutting duplication like this matches the date-picker dialogs, where the shipping picker now reuses the emission picker.

Before switching, I need to confirm that the helper keeps the same contract. It should pick the CNPJ layout at length 14 and the CPF layout at 11, and leave other lengths or already-punctuated text alone. Null needs a look too: formatarDoc would throw on a null doc, and the helper may not. A test should pin the 14-digit, 11-digit and other-length cases in the printed "CNPJ/CPF:" line.